The PowerShell mailbox collector builds its database criteria with bare integer comparison codes, such as 8 for an IN match on mailbox IDs and 0 for equality on server ID and mailbox ID. Anyone reading or changing these queries has to remember what each number means, and a wrong digit would quietly change which rows are matched. I want these criteria to state their comparison by name. I also want a redundant cast on the per-mailbox details lookup dropped. The queries must match exactly the same rows as before. The same cleanup is being applied to the mailbox listeners.

Right now the collector run builds its criteria with raw integers. When there is a mailbox list, it converts the IDs to strings and makes a Criteria on Mailbox.MAILBOX_ID with the array and code 8. Otherwise it makes a criterion on Mailbox.SERVER_ID against logServer.getServerID() with code 0. Inside the row loop, and again later when it looks up a PowerShellMailbox row by the ID taken from upnIdMap, it uses code 0 on PowerShellMailbox.MAILBOX_ID. Elsewhere in the codebase a comment says "8: IN comparison" and another says "0: EQUAL comparison". That is the only place the meaning is recorded, and it is a sign these literals are hard to read.

The fix is to use the named constants from com.adventnet.ds.query.QueryConstants, which means importing that class. I would use IN for the array match and EQUAL for the single-value matches. I prefer this to writing a comment next to each literal, because a comment can drift away from the code, while the constant is checked by the compiler and can be searched for. The other listeners, MailBoxListener, MailBoxCustomGatheringListener and MailboxPermissionListener, get the same treatment, so the naming will be consistent across the data-collection code.

The behaviour must not change. This depends on QueryConstants.IN being 8 and QueryConstants.EQUAL being 0 in the framework. I should confirm that against the library before relying on it, because the whole point is that the generated SQL stays identical. The second cleanup is the (Hashtable) cast on newIdentities.get(mailboxUPN). I can remove it only if newIdentities is declared with Hashtable as its value type, so I need to check its declaration. If it is a raw map, removing the cast would break compilation. The reads from fillDetails keep their (String) casts, because that table stays raw.

There is no new logic to test, so a test should pin the behaviour the change preserves. With a mailbox list, the collector should fetch exactly those mailboxes. Without one, it should fetch that server's mailboxes. For a known UPN, the PowerShellMailbox lookup should resolve the same row as before. The simplest check is that the criteria produce the same query string before and after.